The fuzzy search response mapper converts JSON models into domain types (positions, addresses, entry points, POIs) through its own conversion helpers. The online reverse geocoder needs the same conversions, and keeping two copies invites drift. Both should use one shared set of conversions so a position, address or POI maps the same way wherever it comes from. The mapper should also build search results with the current argument names of the result id and its position field. The fuzzy search output itself must stay exactly as it is.

Today the fuzzy search mapper turns each JSON piece into a domain object with receiver-style calls such as toGeoPoint, toAddress, toEntryPoint and toPoi. That covers the summary's geo bias, the result position, the address, the entry points, the POI and the two bounding box corners. The online reverse geocoder handles the same kinds of JSON and imports SearchModelMapper, so I want those conversions to live in that one mapper object. Each call site becomes an explicit call on SearchModelMapper, and nullable inputs go through let so a missing geo bias or address still maps to null. I prefer the object over keeping the extensions and adding a second copy in the reverse geocoder, because a single object lets both clients share one definition.

Behaviour must not change. The POI is still built once and the same instance is set on both place.poi and poi, as the comment says. Entry points still go through mapNotNull, so ones that fail to convert are dropped, and a missing list becomes an empty list. The index passed into the result id is still the position in rawResults before nulls are dropped. The gap after a discarded result stays. Only the argument names change: the id argument of SearchResult becomes searchResultId, and indexWithinReceivedResponse becomes position. Those names have to match the model classes, which I still need to check, together with any other callers that use the old names.

Tests should pin down the output. A null geo bias stays null. The index skips past a discarded result. The same POI instance is shared by place.poi and poi. The bounding box keeps top-left and bottom-right in order. Null entry points give an empty list.